Loading a legacy layer model file has rough edges. If parsing fails partway, the file stays open. A layer count with no matching phase-name row crashes with an index error instead of reporting a bad model file. A failed parse also wipes the model's comment. Bad files should be rejected cleanly, without leaking the file handle.

The legacy reader in LayerModel opens a BufferedReader on the file and only closes it on the final invalid-model branch, right before throwing BadModelFileException. Any other exception thrown while reading or parsing skips the close, so the handle leaks. I'll wrap everything after the reader is created in a try with a finally that closes it. The existing close before the throw can stay, since closing a BufferedReader twice is harmless. While here, the comment handling clears _comment whenever the line isn't a "#" comment, even when ok is false. That probably means a failed parse overwrites a comment that was already valid, so I'll only reset it to empty when ok holds.

Separately, the phase-name setup indexes PHASES[numLayer] without a bounds check. A file declaring more layers than there are rows throws ArrayIndexOutOfBoundsException. I'll check numLayer against PHASES.length first and throw BadModelFileException naming the layer count, so callers get the exception they already handle. Tests should feed a file with too many layers and expect that exception, and confirm the reader is closed after a mid-parse failure.